The navigation drawer base activity calls the drawer, toolbar and toggle through short, unclear names (g, f, a, b_2, c_2) that don't match the support library's public API. The file probably can't build or be read against the library, and nobody can tell what back-press or menu handling does. I want it to use the library's real method and type names. Behaviour must stay the same: back closes an open drawer first, the toolbar acts as the action bar, the hamburger toggle stays in sync, and picking a menu item closes the drawer.

Right now onBackPressed asks the DrawerLayout g(8388611) and, when that is true, calls f(8388611) and returns instead of calling super. setContentView inflates the base drawer layout and passes the toolbar to a(). It builds an android.support.v7.app.b_2 with the two navigation_drawer strings, registers it through a cast to DrawerLayout.c_2, and calls a() on it. The item-selected handler ends with f(8388611) on the drawer and always returns true. From how they are used, these names can only be isDrawerOpen, closeDrawer, setSupportActionBar, ActionBarDrawerToggle, DrawerListener and syncState. I'll use exactly those, so each call keeps its meaning and only the name changes.

I'll keep the literal 8388611, which I believe is the start-edge gravity. Swapping it for a named constant is tempting, but this is a naming fix, not a behaviour change. I'll also keep setDrawerListener rather than moving to addDrawerListener. That could change listener semantics if anything else registers one, and it's worth a separate look. The cast on the toggle is redundant but harmless. The toggle is still built before the null check on drawerLayout, and that ordering stays as it is. Related files probably need the same treatment, such as Gson annotations and notification builders, so the project compiles as a whole.

A Robolectric screen test should cover three things. With the drawer open, pressing back closes it and the activity stays. With the drawer closed, back behaves normally. Choosing a navigation item such as the colour play entry starts its activity and leaves the drawer closed.